The response listeners in app.ui, including the adult category listener, implement an unclearly named callback interface with a method called `a`. They cannot be handed directly to Volley requests, and they are hard to follow. They should be ordinary Volley response listeners, and their request credentials should come from the app's current config holder.

Today `AdultCategoryListener` receives the response in `a(Object)` and casts it to a String. It looks for a category id, then rebuilds `activity.requestParams` with username and password from `Config`, `action` set to `get_live_streams`, and `category_id`. It then calls `AdultActivity.fetchAccountData`. Because the class implements `h1.q_2.b_2`, what the callback means depends on that unclear interface rather than on Volley's contract. The other listeners in app.ui share the same pattern.

I'll have each listener implement `Response.Listener` and rename the callback to `onResponse`. I'll also point the credential reads at `AppConfig`. I'm choosing this over a wrapper that adapts the old interface, because a wrapper only adds indirection. I'll keep the raw type and the existing casts so behaviour stays identical. This matters because a listener attached to the wrong request type still throws on its cast. The request construction sites probably need a look so they pass these listeners directly. A test should confirm that a response containing a category id leads to `fetchAccountData` being called with those four parameters.